The tutorial pages show their text in a web view, but tapping a phone link in that text does not reliably open the phone's dialler. Users who see a contact number in the onboarding pages should be able to tap it and reach the dialler. The tutorial test should check this.

The tutorial test builds TutorialActivity on first launch and checks that "Earn points" is visible. It then swipes the pager and skips through to the landing screen. Each page renders its description in a WebView, wvDescription. Nothing checks what happens when a link inside that description is tapped. A tel: link probably either does nothing or tries to load inside the web view. I want the page's WebViewClient to catch tel: links and hand them to the system as an ACTION_DIAL intent. One other screen in this round gets a similar check; the FAQ page handles mailto: with ACTION_SENDTO. That suggests one shared link policy across the app's web views, and the tutorial page should probably reuse it rather than grow its own.

For the test, I find the first page's wvDescription through the pager before swiping. I call shouldOverrideUrlLoading with a tel: URL through the Robolectric shadow. I assert two things: it returns true, so the web view does not try to navigate, and the next started activity's action is ACTION_DIAL. I do this check on the first page so it does not depend on which pages the pager has created yet.